The binding classes still resolve their layouts through the old `AppResources.LayoutRes` holder in `app.databinding`. Layout IDs now live in `app.resources8.LayoutIds`. Each binding's `inflate` should read its layout from there, so all bindings share one source for layout IDs and stop depending on the old holder.

Right now `MatchesArchiveSectionBinding.inflate` passes `AppResources.LayoutRes.matches_archive_section` to `ViewDataBinding.inflateInternal` and casts the result to its own type. This file sits in a different package and imports `app.databinding.AppResources`. The many other bindings in `app.databinding` make the same kind of `AppResources.LayoutRes.<name>` call. The need is to point every binding at `LayoutIds` instead. I'm keeping each field name unchanged, so the same layout is inflated and the casts still hold.

In this file the work is to swap the import for `app.resources8.LayoutIds` and switch the reference to `LayoutIds.matches_archive_section`. Every other binding needs the same edit; those in `app.databinding` need the import added rather than swapped. I still need to check that `LayoutIds` defines every name the bindings use, and that no code still references `AppResources.LayoutRes`. A useful test inflates each binding and asserts that the expected binding type comes back without a `ClassCastException`.